The generated-style DAO readers for posts store the "kalbeId" column position in a local whose name carries the unclear "kalbe" wording. The value in that column is the partner id, so anyone reading the query code has to guess what it means. I want the cursor-reading code to name that index for what it holds, the partner id, and to do so the same way in every post DAO. The database column, the entity field and the query results must stay exactly as they are. Two transaction comments in this file should also be re-wrapped with their wording unchanged.

Each query method in this DAO opens a cursor and looks up every column position once, by name, before reading any row. One of those lookups asks for "kalbeId" and keeps the result in `_cursorIndexOfKalbeId`. Inside the row loop, that index is used twice: `isNull` decides whether `kalbeId` on the post gets null, and otherwise `getString` supplies the value. The same block appears in four methods here. Two fill a single `_result` and two fill an `_item` per row. So the name turns up in each lookup line and twice more in each null check.

The trouble is only readability. "Kalbe" tells a reader nothing about the data, while the column holds a partner identifier. I plan to rename the local to `_cursorIndexOfPartnerId` everywhere it appears. The index will still come from `CursorUtil.getColumnIndexOrThrow(_cursor, "kalbeId")`, and the null/non-null branches will keep their structure. Every method should then read the same values as before.

The code suggests two other ways to go, and I am taking neither. One is to change the column string to match the new name. That would make `getColumnIndexOrThrow` throw, because the table column is still called "kalbeId", and renaming the column itself would probably need schema and migration work. That is well outside this task. The other is to rename the entity field `kalbeId`. That field is assigned here and is probably read in many places beyond the DAOs, so touching it would spread the change far past the readers. Keeping the rename to a method-local variable means no call site outside these methods can notice it. The new name reflects meaning, while the column string and field name record the storage contract.

There are two edge cases, and both are about keeping behaviour exactly as it is. A null column must still produce a null `kalbeId` and must not be read as a string. The lookup must still happen once, before the loop, so a missing column still fails before any row is read. Since only the identifier changes, both hold as long as I rename every use and miss none. A leftover old name would not compile, so the compiler catches half-done edits. I also need to re-wrap the two transaction comments, in the insert path around `insertAndReturnId` and in the update path around `handle`. The words stay the same; only the line breaks move. Logic there is untouched.

The same rename belongs in the sibling readers so the naming stays consistent. `PostDaoImpl` has the same lookup-and-assign pattern inside a loop that also reads `muvModuleId`. `SavedPostDaoImpl` has it in its single-row read. In each, only the local name changes and the "kalbeId" string stays. That file also has a few doc and inline comments around `insert` and `deleteById`. I will re-wrap those, and in the `deleteById` doc I will say "beginTransaction() sequence" instead of "transaction". Other DAO implementations that read this column probably need the same check.

For tests, I would insert posts with a non-null and a null `kalbeId`, then run each query method in this DAO and in the siblings. Each should return the stored string and null respectively, with the other columns intact. Existing tests of insert returning an id and of update returning its count should pass unchanged, which confirms the comment edits changed nothing.